The profile ("Mine") fragment is hard to read and maintain. Image loading, activity starting and the login-guarded navigation chain are reached through short, unclear names such as `b`, `a` and `c_2`. The lifecycle and click-listener hooks it overrides use names that no longer match the base fragment's API, which is being renamed across the app. I want this screen to use the same readable helper and hook names as the other screens. Its behaviour must not change: the same header, the same placeholders when logged out, and the same login-guarded navigation for each row.

Today MineFragment extends BaseLazyFragment. It reads the logged-in user from UserSession to fill the nickname, the signature and the avatar, and it falls back to "暂无昵称", "暂无签名" or the logged-out texts when needed. The avatar goes through an image loader reached as `b.v(activity)`. Clicks on the header views and the list rows are sent to one handler. The user-info entries, messages, favorites and feedback each build a chain via `c_2.e()`, set an ActivityLauncher with `a(...)`, add a LoginGuard with `b(...)` and fire it with `d()`. Settings and About skip the guard and start their activity through `a.m(...)`. None of these names tells a reader what is being called, so every change to this file means looking up what `c_2.d()` or `a.m` actually do.

The need comes from the other screens. GovernFragment, ActiveDetailActivity and ArticleDetailActivity are moving to readable names for the same helpers: Navigator.getInstance() with setTarget, addGuard and navigate, ActivityUtils.startActivity and finishActivity, and Glide for images. The base classes' hooks are being renamed to names like initParams, doBusiness and setOnClickListeners. BaseLazyFragment is probably changing along with them, in which case this fragment stops compiling unless its overrides follow. So I map each old call onto its readable counterpart one to one. `c_2.e()` becomes Navigator.getInstance(). The launcher call becomes setTarget, the guard call becomes addGuard and the fire call becomes navigate. `a.m` becomes ActivityUtils.startActivity, and `b` becomes Glide. The hooks move from applyClickListener to setOnClickListeners, from applyDebouncingClickListener to setClickListenersAndEnable, from onLazyInit to initParams and from refreshData to doBusiness.

I am deliberately not collapsing the four nearly identical chain blocks into a helper, even though the code suggests one. That would make this screen differ from the sibling screens being converted the same way, and it would mix a refactor into what should be a pure rename. The Glide chain keeps its `.s(...).d().i(...)` calls as they are. Only the entry point gets a readable name, because I don't want to guess what those short methods mean.

The delicate part is the hook mapping. isLazyLoad returning false becomes isEventBusEnabled returning false. I still need to check that this really is the same base-class method under its new name, and not a different switch. If the base class now has a separate lazy-load flag, its default might change when this screen first loads. The same goes for the click helpers. The comment says the header gets the plain listener and the rows get the debouncing one. I need to confirm that setClickListenersAndEnable is the debouncing variant, and that it does not also change the enabled state of the rows in a way that matters. doBusiness still calls super before refreshUserInfo, so an external refresh keeps re-reading the session. initParams stays empty.

Beyond this file, every other subclass of the renamed base classes has to move in step. Any leftover override under an old name would quietly stop being called instead of failing loudly, unless it carries @Override. The overrides here all carry @Override, so a mismatch shows up at compile time.

A test should pin down the routing. Tapping the login button, the user-info row, the signature or the avatar leads to UserInfoActivity behind a LoginGuard. Messages, favorites and feedback are guarded the same way, and Settings and About open without a guard. It should also check that a logged-out session shows "未登录" and "登录内容更丰富" with the default avatar, and that triggering the refresh hook updates the header after login.